ContainerFragment, which shows a toolbar and hosts a routed child fragment, still extends the old common-lib binding fragment base. The rest of the app has moved to the lifecycle module's binding base. Because of this the fragment uses the old base's binding accessor and a container view that no longer lines up with the shared toolbar layout. It should build on the lifecycle base, and the title, back navigation and child fragment placement should all keep working.

Today ContainerFragment reads its title, URL and parameter from the arguments. It sets the title and back listener on the toolbar through getBinding4(), then asks ARouter for the target fragment. It adds that fragment to getBinding4().container with a child FragmentTransaction and commits. The base class comes from com.common.lib.base.core.ui. Other fragments, such as the web holder, already extend app.lifecycle.BaseBindingFragment, so this one is out of step with them. I am switching the import to the lifecycle base and using its getBinding() accessor. getBinding4() is probably specific to the old base.

The harder part is the host view. The transaction currently targets a view called container. With the new base I am targeting rootLayout on ToolbarLayoutBinding instead. I need to confirm that this id exists in the toolbar layout and that the layout has room for child content, or the routed fragment will end up in the wrong place or not appear. The null-target branch, which throws a NullPointerException, stays as it is. A test should open ContainerFragment with a title and a route. It should check that the toolbar shows the title, that the navigation click triggers onBackClicked, and that the child fragment manager holds the routed fragment under the expected tag inside the rootLayout view.